Several screen tests each build and bind RecyclerView rows by hand, looking up the list, calling createViewHolder and bindViewHolder, and then clicking the resulting item view. The same boilerplate is copied across tests, which makes them noisy and easy to get subtly wrong. Tests should get a screen's drawn rows in one consistent, short way.

In the my-posts test, the empty discuss tab is exercised by finding posts_recyclerview through R.id, creating a holder for item type 0, binding it, and clicking its itemView. Other tests repeat the same pattern. The post list test has a rows helper that walks only adapter.posts and hands back ViewHolders. The league test has its own copy that returns Views, and the category and footer checks inline it again. I am moving that loop into one shared helper on ScreenTest that takes a RecyclerView and returns every bound row's itemView. PostListActivityTest.rows then delegates to it and returns List<View>, covering the posts and then the footer. I am widening the old posts-only loop, because it skips the footer row.

Here I only need the first row of the empty discuss list, the empty-state row, so clicking PostListActivityTest.rows(discuss).get(0) keeps the same behaviour. With the hand-rolled version gone, the imports for RecyclerView, ViewGroup and R are dead and should go. The test still has to check that the activity finishes with result code 1101.